The crash-screen test only exercises an exception thrown on a separately spawned background thread. The more common crash, an exception thrown on the main thread while the app handles a tap or binds a view, escapes the test host and fails the test instead of reaching the app's crash handler. The host should treat main-thread exceptions the way Android's main looper does. A test should prove that a real failure in the app's own code opens the crash screen with the right log.

Today `uncaughtExceptionOpensCrashScreen` starts a plain Thread that throws `IllegalStateException("scan failed")`, joins it, then calls `host.settle()`. That reaches the default handler only because the JVM routes background-thread deaths there, so it says nothing about the main thread. In `Host`, `act` dispatches the step and then settles. `settle` idles the main looper through `ShadowLooper.idleMainLooper()`. A RuntimeException from either one propagates straight into the test. On a device it would go to `Thread.getDefaultUncaughtExceptionHandler()`, which is probably the app's handler that starts `MyCrashActivity`.

I'll split the step's dispatch out of `act` and wrap it, and also wrap the looper idle inside `settle`. A caught exception goes to the default handler. If no handler is installed, I rethrow, so tests without one still fail loudly. After a caught exception, `settle` resets its quiet timer so the crash activity gets time to start. Installing a handler in the test itself would miss the point, because the app's own handler is what should run.

The exception must come from app code on the main thread, not from the test. I take the fixture picture made by `picture("a.jpg", GalleryTest.DEC_1, 1, 0, 0, 1)` and find the mask block 128 bytes before the last `<hti-region>`. There I overwrite the little-endian int at offset 28 with 400, a crop margin wider than the 320-pixel blend frame. Opening the directory and tapping `picture_item_layout` should then make the page's bind throw `IllegalArgumentException: Invalid margins`. `settle` should also keep waiting while a shown view's Glide request is running, so images delivered late are not missed. The existing assertions on the green span at the start of the log stay.